A floating button that has just been shown, for example right after login, cannot be dragged: it only starts accepting drags once it has tucked itself toward the edge for the first time. The fresh button should be draggable right away. Also, closing the float menu should always hide the same menu that was opened, even if the button's side changed while the menu was open.

In onInterceptTouchEvent, any touch is consumed up front whenever touchEnabled or animating is true, so children get nothing. Past that point, with the menu closed and the button untucked, the drag helper decides first. Because touchEnabled is declared true and only a tuck animation's end clears it, a freshly shown button never reaches the drag-helper path until its first tuck. The fix is to start touchEnabled as false. Then an untucked fresh button goes through the same intercept logic it uses after a tuck, and the end-of-tuck clearing stays as it is. I also need to update the comment that says the flag starts true. A test should show the manager, idle briefly, check isExpanded() is false, and send a down and two moves. The window x should shift by the drag distance.

switchMenu recomputes activeMenu from onLeftSide on every call, including when it closes. If onLeftSide flips while the menu is open, closing would act on the other side's menu and leave the open one showing. I will pick activeMenu only when opening, that is while collapsed is still true, and reuse it on close.